In the Chinese word list, a row that has no radical or no word list sometimes shows the radical line or the "词语:" word line from a different character once the list scrolls and rows are reused. Rows with no data should show those lines empty, so no row ever displays text that belongs to another entry.

The bind code in ChineseTextAdapter sets tv_pinyin every time. It only sets tv_dictionaries when getDictionaries() is non-empty. It only sets tv_word inside the branch that builds the list of up to five words. When a recycled holder has already shown an item with a radical or words, and it is then bound to an item without them, those two TextViews keep their old text. That is a classic view-recycling leak.

The fix is to give each conditional an else that clears the view with an empty string. I'm keeping the text empty rather than hiding the view, because hiding would change the row height, and it would then need a matching visible state in the other branch. The pinyin line stays as it is, since it always shows its brackets. A test should bind a populated item and then an empty one to the same holder, and check that both lines end up empty. It should also check that the five-word cap still holds for a list of seven.